The notification list item previews build their sample notification through an unclear helper, `h`, imported from `bk`, passed as a `createDate` argument. The notification model now takes a Kotlin instant named `instant`, so the previews should build a notification with a readable, standard timestamp that matches the current model and compiles again.

Both previews, unread and read, build a `NotificationTabModel`-like object with a `createDate` filled by `h(Clock.systemUTC().instant())`. It is unclear what `h` is or why it comes from `bk`. The notification model now probably takes a kotlinx.datetime `Instant` under the parameter name `instant`. If so, the old named argument and the odd helper no longer fit, and the previews would stop compiling. The fix I prefer is to convert the java.time instant with the standard `toKotlinInstant()` extension and pass it as `instant`. That replaces the unknown helper with the library conversion. I'm keeping `Clock.systemUTC()` so the previews still show the current time.

The other arguments, including the trailing positional "123", stay as they are. Because named arguments come before that positional one, the new parameter name still has to line up with the model's parameter order. I still need to check that. Other places that build this model, and the mapping from data entities, probably need the same rename, so I'll look at them too. Previews have no tests. It's enough that both previews render and the module compiles.